When the local-only hotspot comes up, the invitation we hand to riders falls back to a fixed host IP whenever no bind address is known. On many phones the hotspot sits on a different subnet, so riders get a wrong address and cannot reach the host's control and audio ports. A second problem: the rider list shown in the UI puts the sender of the latest control message as every rider's IP, so all riders look as if they share one address. The invitation should carry the hotspot's real address, and each rider should show its own IP.

Right now the host builds the hotspot invitation with `hostIp = bindAddress?.hostAddress ?: "192.168.49.1"`. That literal is a common Wi-Fi Direct style address, but the system picks the local-only hotspot's subnet, and it differs from device to device. When `bindAddress` is null, riders are told to talk to an address that may not exist on the link, so ctrl on 40100 and audio on 40200 never connect. The rider list has its own flaw. In the control receive path every `RiderInfo` gets `ipAddress = sourceAddress.hostAddress`, the address of whoever sent the packet just handled, so each update writes that one IP onto every rider.

For the fallback I want the address found at runtime instead of guessed. I could look for an interface whose name matches a pattern like "ap" or "swlan", but those names change across vendors. A sturdier test is to take the interfaces the phone uses for its own connections (Wi-Fi client, mobile data), which `ConnectivityManager.allNetworks` plus `getLinkProperties(...).interfaceName` can list, and exclude them. Among what remains, an interface that is up and holds a site-local IPv4 address is very probably the hotspot. `allNetworks` is deprecated, so I'll suppress that warning. It still gives the full set in one call, and the callback-based replacement would make this a lot more complex for a one-time lookup at start.

Edge cases: loopback has no site-local address, so the filter drops it. A VPN or tethering interface with a private IPv4 address could still slip through. If no address qualifies, `first` throws. That is better than quietly sending a wrong IP, but it runs inside the callback that builds the invitation, so I should check how that callback handles the exception. The hotspot interface may also be slow to come up, which is worth keeping in mind if the exception shows up in practice.

For per-rider IPs I'll keep a `ConcurrentHashMap<Int, InetAddress>` from nodeId to the address its control messages come from. I update it whenever `controlHandler.lastMessage` is present after a message is handled, then map each rider from `controlHandler.getRiders()` to its own entry. A rider with no entry yet gets a null `ipAddress`, so I need to confirm that field is nullable in `RiderInfo` and that the UI copes with null. Entries are never cleared here, so a rider that leaves stays in the map. That should be harmless, since the list is driven by `getRiders()`.

Tests should cover two cases. With two riders sending control messages from different addresses, each `RiderInfo` should carry its own sender's IP. With a fake interface list where a Wi-Fi interface and a hotspot interface both hold private IPv4 addresses, only the hotspot's address should be picked.